The RAM and storage repository is hard to read and does not line up with the screen that uses it. It is typed with an unclear LiveData-like type, v_2, and publishes through an unclear method, k. It also shares the name SystemInfoRepository with the unrelated class that builds the OS info rows. I want it to use the standard lifecycle LiveData API under a name of its own, and I want the memory view model to call it cleanly.

Right now the class holds two holders of type v_2<MemoryInfo>, one for memory and one for storage, and returns them from getMemoryData and getStorageData. The suspend refresh functions build a MemoryInfo with used and total sizes formatted by Formatter.formatFileSize, then hand it over through k. The view model does not match this. It reads repository.memoryInfo and storageInfo and calls fetchRamInfo and fetchStorageInfo, names the repository does not offer. So I am changing both sides together. The view model's fields become @JvmField MutableLiveData values taken from the getters, and its launchers call refreshMemory and refreshStorage. I am also renaming the class to MemoryRepositoryImpl, so it stops clashing with the Java SystemInfoRepository that implements SystemInfoSource.

For publishing I am using postValue, not setValue. The view model runs these refreshes on Dispatchers.IO, and setValue would throw when called off the main thread. The catch is that postValue merges updates that arrive close together, so an observer may only see the last one. That is fine for a snapshot of usage. Any other callers of the old names or of the class name still need checking. A test should run refreshMemory and refreshStorage with an instant task executor, then check that each LiveData holds a MemoryInfo with non-empty used and total strings.